Two things on the main menu do not work. Pushes that arrive never show up in the message inbox, so the inbox row always opens an empty list and the offers we send are lost once the notification is dismissed. Every push should be kept as an unseen message, newest first, and tapping one should open whatever its type points at, for example a product. Also, "share app" hands the Bluetooth receiver a bare path to the installed APK, which it cannot open. The receiver should get a readable copy of the APK instead.

Right now `Application.onCreate` calls `PushPole.initialize` but registers nothing to receive pushes, so nothing writes them anywhere. `ActMsgInbox` probably reads its rows from the message DAO, which stays empty. On the sharing side, `ActionManager.goShareItSelf` puts `Uri.parse(sourceDir)` into `EXTRA_STREAM` on API 26 and up. That is a path with no scheme. Below 26 it puts a `file://` Uri. Neither gives the Bluetooth package anything it is allowed to open.

For pushes I plan to register a push listener right after initialisation. It inserts an `ObjMessage` through the DAO for each push, with the title, the content, the `type` from the custom content (falling back to "HTML" when it is missing), `meta_data` as the type's target, the current time, and 0 for not yet seen. I am not adding another layer, because the inbox and its tap handling already know how to route a message by type. The only missing piece is the write.

For sharing, the obvious fix would be to hand out a FileProvider Uri for `sourceDir` directly. FileProvider only serves files under the roots it is configured with, though, and the installed APK is not under any of them. So I copy the APK into the cache folder as `app.apk`, serve that copy through `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. If the copy fails I log it and return without starting the chooser, rather than sharing a broken Uri. I still need to check that the manifest declares that provider authority and that its paths file exposes the cache root. The test relies on both.

There is a side effect in the tests. FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test gets its own data folder, so a strategy cached by one test would point the next test at the wrong folder. The shared teardown in `StoreTest` has to clear `sCache` through reflection, and `stopStore` now declares `throws Exception`. `ActionManagerTest` also asserts the old `Uri.parse(sourceDir)` stream, and that assertion no longer holds. It should be dropped, keeping the check on action and package.

In the main activity's tests I want a small helper that opens the menu, finds the row whose text equals a given string resource, clicks it, and returns the intent it started. The push test delivers two pushes: an HTML one, then a PRD one with `meta_data` "22". It then opens the inbox from the menu row's intent and waits until two rows are bound. It checks the titles in order, the product push first, which pins down newest-first ordering. Finally it taps the first row and expects `ActViewProduct` with `ext_id` "22". The delivery itself probably goes through a test double for PushPole that invokes the registered listener.

The share test unwraps the chooser's `EXTRA_INTENT`. It asserts that the stream's scheme is `content` and that the read-grant flag is set. Then it opens the Uri through the content resolver and compares its bytes with the bytes at `sourceDir`. That proves the receiver gets a complete, readable copy, not just a plausible-looking Uri.